Our Robolectric tests cannot exercise the contacts list's "import from SIM" menu entry. The test environment has no content provider for SIM card contacts, so any query against it fails or returns nothing. We need SIM contacts available in tests so the import flow can be covered.

The test helper's register method sets up fake content providers for contacts, the call log and media, each under its framework authority. Nothing answers the SIM authority, so a test that drives the import-from-SIM menu item has nothing to query. I want the new menu tests, which press MENU and tap each entry, to reach that path with real rows to import. So I register the telephony IccProvider class, which the tests depend on, under the "icc" authority next to the others. The framework offers no public authority constant for it, the way ContactsContract and CallLog do, so I pass the plain string.

Every test that calls Providers.register now gets this provider. That should be harmless, but existing tests still need a look for side effects. A test should put entries into the SIM provider, pick the import entry, and check that the entries turn up as contacts in the list.